The DI factories import Factory and Provider2 from the ad-hoc packages di and inject, and TranslationsAnalyticsFactory is one of them. They should use the standard dagger.internal Factory and Provider types. That way every factory shares one set of DI contracts, and the generated-style classes line up with Dagger's own runtime.

TranslationsAnalyticsFactory implements di.Factory. It holds a di.Provider2 for FirebaseAnalytics, which it takes through both its constructor and the static create method. Its get() builds a TranslationIssueTracker from whatever that provider returns. Other factories rely on the same pair from a package called inject instead of di. So the codebase has parallel copies of the same abstraction. Nothing in the file needs the Provider2 name itself.

I'm swapping the imports to dagger.internal.Factory and dagger.internal.Provider. I'm also renaming the field and parameter types, and leaving the construction logic alone. That means get() still returns a TranslationIssueTracker, though I should check whether it calls anything specific to Provider2. I prefer this to keeping an adapter between Provider2 and Provider, because that would just leave both abstractions alive. Every caller of create still needs a look to confirm it passes a dagger Provider. A test should pin down that get() still returns a tracker built from the provided FirebaseAnalytics.